Across the Android app, view lookups such as the bottom tab icons and labels in HomePageActivity are still cast explicitly to FrameLayout, LinearLayout, ImageView, TextView and so on. The compiler and lint flag these casts as redundant, and they clutter the code. Remove them everywhere so view wiring reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In HomePageActivity, onCreate assigns main_container through a cast to FrameLayout, and initView assigns ll_bottom, the four tab icons (iv_index, iv_consult, iv_service, iv_my) and their labels (tv_index, tv_consult, tv_service, tv_my) the same way, each through a cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is where the warnings come from. Dropping the cast keeps the same field types, so calls like iv_index.setSelected(true) compile unchanged. A mismatch between the layout and the declared type still fails at runtime as a ClassCastException, only at the assignment rather than at an explicit cast.

I want to apply this project-wide rather than silence the inspection, so the cleanup is consistent. That means doing the same in MyFragment, BaseFragment and BaseActivity's dialog and toolbar helpers, plus the small activities (AudioShotActivity, PhotoViewActivity, SimplePlayer, SecretActivity, LoginActivity). One exception is in LoginActivity. There the toolbar_tv lookup is used directly as ((TextView) ...).setText(...) with no typed target to infer from, so that cast has to stay. It is purely mechanical, so no new behaviour needs a test. A build plus a quick launch of the home page and the tab switches should confirm nothing changed.